The eraser screen's code is full of raw numeric literals where Android's named constants exist. Canvas clears use the hex value for opaque black, the repair stroke paint uses the hex value for opaque white, and the back-key check compares the key code to the bare number 4, with a comment explaining what 4 means. The same pattern is in the eraser refresh task. This makes the code harder to read and review. Please replace these magic values with the standard framework constants so each line states its intent. Behavior must not change at all.

In the eraser activity, every place that restores a canvas from a cached bitmap first calls drawColor(0xFF000000, PorterDuff.Mode.CLEAR) and then drawBitmap with a null paint. This covers the undo-discard path, the two cache-restore paths for workingCanvas and extractorCanvas, and the undo and redo handlers for both the extractor and eraser lists; the snapshotCanvas resets in the two touch-drawing branches use the same clear. repairStrokePaint gets its color from 0xFFFFFFFF. onKeyDown checks keyCode == 4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. The refresh eraser task's onPostExecute does the same clear with the raw black literal.

The code works. The problem is legibility. A reader sees 0xFF000000 next to a CLEAR mode and has to work out that the color is irrelevant, and the back-key check needs a comment only because the number tells the reader nothing. Android already provides Color.BLACK, Color.WHITE and KeyEvent.KEYCODE_BACK. Their values are exactly the literals in use: Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and KEYCODE_BACK is 4. So swapping them in cannot change behavior.

I considered Color.TRANSPARENT for the clears, since in PorterDuff CLEAR mode the source color is ignored and the pixels become zero anyway. That would arguably read better. But it changes the literal value rather than just naming it, and I want this change to be a pure rename anyone can verify by comparing constants. So I use Color.BLACK, which matches the existing value exactly. Another option is the one-argument Canvas.drawColor with a zero color. That blends rather than clears unless the mode is given, so it would be a real behavior difference and is ruled out. The existing comment explaining why clearing comes before drawBitmap stays as it is. I shorten the onKeyDown comment to its intent, because the constant now names the key itself.

The refresh task is a separate file that clears workingCanvas the same way. It needs the same substitution, plus an import of android.graphics.Color, which it currently lacks. The activity probably already imports Color, since other paint setup uses color filters. I still need to confirm that before building, and add the import if it is missing. KeyEvent is already imported there because onKeyDown takes a KeyEvent parameter. I should also search the rest of the package for other raw 0xFF000000 clears or bare key codes so the cleanup is consistent. Anything I find outside these two files I will note rather than assume.

There are no real edge cases, because the constants are compile-time ints equal to the old literals. The one thing to watch is that I don't accidentally touch a different literal, such as the color matrix values in the maskPaint setup, which are not colors and must stay as they are.

For testing, behavior should be identical, so the existing undo, redo, erase and repair flows are the check. A useful regression test presses back on the eraser screen and asserts that the confirm-to-stop dialog appears instead of the activity finishing. Another test performs an erase, undoes it, and checks that pixels transparent in the restored state are transparent on the working bitmap. That second test pins down the clear-before-draw contract the comment describes.